In the dialog for setting the phone show, the local and network preview images sometimes do not match the URLs the dialog is actually holding. Once a tip has already been shown, an image can stay hidden when a URL is set, or show when it should be cleared. Each preview should follow the dialog's own current URL.

When a tip has already been shown, this block hides the tip view. It then decides whether to show the preview image by checking whether the URL is empty. If the URL is empty, it hides the image and clears its drawable. Otherwise it shows the image and loads the URL through `a.d`. The problem is that it reads the bare names `localShowUrl` and `netShowUrl`. In this scope those names probably resolve to a parameter or local of the same name, which shadows the fields. So the visibility and the loaded image follow that value and not the stored state the comment refers to.

I'll qualify every read with `this.` in both the emptiness check and the load call, for the local and network branches alike. Renaming the shadowing name would also work, but qualifying the reads is smaller. It also makes the intent obvious next to code that keeps that name. The branch for a tip not yet shown stays as it is. A test should set the fields, pass a differing value through the shadowing name, and then check two things. A non-empty field should make the image visible and load that field's URL. An empty field should hide the image and clear its drawable.